The camera click listener still calls AndroidX, Fragment and Kotlin APIs through short, unreadable method names such as c0, j0, s(), u() and BundleKt.a. It also builds the picker's arguments with a project-local Pair class. Because of this it is hard to read and does not line up with the real library APIs the rest of the camera code now uses. The listener should call the documented library methods so the code reads clearly. The photo-picker launch and the flash toggle must behave exactly as they do today.

Today CameraClickListener does two jobs. For the picker branch it creates a PhotoPickerDialog. It gives the dialog a Bundle built by BundleKt.a from an array of app.util.result.Pair: single selection, no camera, max one image, and the light theme. It shows the dialog through j0 with whatever that1.s() returns, then sets PhotoPickerListener.INSTANCE. For the flash branch it checks cameraView.getFlash() against Flash.OFF. It sets the switch button's icon from that.u().getDrawable(...) and switches between TORCH and OFF. The opaque names are the only problem here. The logic itself is fine.

I am mapping each call to its documented counterpart. c0 becomes setArguments, BundleKt.a becomes bundleOf, j0 becomes show, s() becomes getParentFragmentManager(), and u() becomes getResources(). bundleOf takes kotlin.Pair, so I am swapping the import from app.util.result.Pair to kotlin.Pair. Keeping the local Pair would not type-check against the real signature. I am keeping the raw new Pair[] array, because Java calls the vararg this way. Resources.getDrawable(int) without a theme is deprecated, but it is the direct counterpart of the current call. I am leaving ContextCompat out so the change stays a rename with no change in behaviour. The related CameraResultHandler is moving to getResources() and requireContext() in the same way, so the camera code stays consistent.

I still need to check whether app.util.result.Pair has other users before anyone removes it. I also need to confirm the host is attached when the click fires, because getParentFragmentManager throws if it is not. The key strings, the "photo_picker" tag and the listener assignment stay as they are. A test should check that the picker opens with the same four arguments and tag, and that tapping the flash button toggles between TORCH and OFF with the matching icon.